The DAO query callables run their reads through project-local stand-ins, SqlStatement2 and QueryRunner. They should use the standard Room query and database utilities instead, so the data layer works on Room's own types and stays consistent with the rest of the Room-based code.

ListModelQueryCallable holds a ListsDao and a SqlStatement2. In call() it hands the DAO's database and that statement to QueryRunner.query with a false flag, then maps the cursor into an ArrayList presized to the row count. The fix is mechanical. The field and constructor parameter become RoomSQLiteQuery, and the cursor comes from DBUtil.query with the same arguments, including the false. The mapping loop and cursor handling stay as they are. ListsDao's database field is becoming RoomDatabase, so this.database.database keeps matching the type DBUtil.query expects.

I can't change just this file. Whoever builds the statement and passes it in, probably a ListsDao method, has to create a RoomSQLiteQuery. Its acquire takes the SQL first and the argument count second, the reverse of SqlStatement2. The other callables need the same swap. A test should confirm that a list query still returns every row, mapped as before.